Looking up a result base type by its short name or its UI name breaks when the "unknown preset" variants are in the enum. Those variants probably reuse their regular counterpart's names. Name lookups should keep returning the regular type, and loading the enum should not fail.

Today buildByShortNameMap and buildByLongNameMap loop over every constant in values(). For each one they put getShortName() or getUiName() into an ImmutableMap.Builder. The unknown-preset variants, which are the values of MAP_TO_UNKNOWN_PRESET_VARIANT, probably carry the same short and UI names as the types they map from. If so, build() gets duplicate keys and throws. That would break static initialisation of the whole enum. Name lookup should land on the regular type, and the variant should only be reached through the mapping. So the right fix is to skip any constant that MAP_TO_UNKNOWN_PRESET_VARIANT.containsValue() reports. Renaming the variants or switching to a builder that keeps the last entry would hide the clash, not settle which constant wins.

The filter reads MAP_TO_UNKNOWN_PRESET_VARIANT while the lookup maps are being built. I still need to check that its static field is declared and filled before the fields built by these two methods. Otherwise the filter sees null or an empty map. I also need to check that nothing relies on finding a variant by its name.

Tests should pin down three things. Loading the enum must not throw. Short-name and UI-name lookups for each mapped type must return the regular constant, not the variant. Every constant that is not a variant must still be reachable by both names.